The ad placement codes are written as raw string literals at every call site. "710001" appears in the type-manage, type-sort, add-type and exit screens and in the exit dialog's listeners, and "720001" appears for the exit screen's feed ad. If a placement code changes, every copy has to be found and edited by hand, and it is easy to miss one or mistype it. I want each placement code defined once in a shared place, with all ad calls referring to it. Ad behaviour and timing should stay exactly as they are.

In TypeManageActivity, four places call AdUtils.loadAd with the literal "710001": the back button (which then finishes), the sort button (which then navigates to typeSort with the current selectedType), the item click handler (which opens addType with the tapped item and the mode), and the public addType(View) handler. The same literal is repeated in TypeSortActivity, AddTypeActivity, ExitActivity, ExitNoListener and ExitYesListener, and ExitActivity also passes "720001" to loadFeedAd. Nothing ties these copies together, so they can silently drift apart.

I'll use the AppConstants class in the base package and refer to it from each caller as AppConstants.CODE_B and AppConstants.CODE_C, adding the import where needed. The constant values have to stay identical to the current literals, or ads would load under a different placement. I'm not putting the code inside AdUtils or adding a convenience loadAd overload. That would also change the call shape used by the exit listener variant, which passes an ExitAdListener. Plain constants leave every call signature and the ordering around finish() untouched. For example, ExitNoListener and ExitActivity still call loadAd after finish, and ExitYesListener still leaves finishing to ExitAdListener.onAdClosed. I'll keep the names generic because the placements have no clearer meaning in this code.

Every literal occurrence has to move together. After the edit I should search the project for "710001" and "720001" to confirm none remain. The only thing a test needs to pin down is that AppConstants.CODE_B and CODE_C equal the codes the ad SDK expects. The navigation extras (typeKey, typeBeanKey) and the flow of each screen stay as they are. A quick manual pass over the back, sort, item-click and add actions, plus both exit buttons, should show ads requested exactly as before.